The user-info class has single-letter accessors such as j, d (overloaded for both a boolean and a String), O, F, o, f, w and H. At call sites you cannot tell what state is being read or set. I want every accessor to have a name that says what it does, so the login, settings and test code read clearly. Behaviour must stay exactly the same.

Right now `j` and `d(boolean)` set the trade and credit logged-in flags, and `d(String)` and `O` set and get the trade account. `o` and `f` read and write the recommend-wanted flag, and `w` and `H` always return false. Two unrelated setters share the name `d`, told apart only by parameter type, which makes mistakes easy. `F` returns `tradeLoggedIn`, the same field the existing logged-in getter exposes; tests already call `isTradeLoggedIn` on this object. So I drop `F` rather than rename it. That leaves one way to ask the question.

I rename each member after its field: `setTradeLoggedIn`, `setCreditLoggedIn`, `setTradeAccount` and `getTradeAccount`. The recommend pair becomes `isRecommendWanted` and `setRecommendWanted`. The two constant answers become `keepsTradeSession` and `isBindPromptOnly`, still returning false. Every caller needs updating. That includes `SystemConfig.onLayout`, which reads and clears the recommend flag, and whatever uses `F` around account switching, which probably moves to the existing getter. WeituoLoginTest should check that after login the trade-logged-in flag is true and `getTradeAccount` returns "10880002", and that after a failed login or a logout the flag is false.